In the peek-height calculation of DispatchRunnable, the local names misdescribe their values. "tabLayoutHeight" holds the top bar's y position and "cardHeight" holds the top bar's height. They should be named for what they hold so the arithmetic reads correctly and isn't misunderstood when someone next touches the bottom-sheet sizing.

The code reads dashboard.binding.topBar.root.y into a variable called tabLayoutHeight and topBar.root.height into one called cardHeight. It then computes availablePeekHeight as windowHeight minus both plus extraHeight. The comment above already describes these values as the top bar's y and height, so the names contradict both the comment and the values. A reader could easily think a tab layout or card is involved. I'll rename them topBarY and topBarHeight and update the one expression that uses them.

This is purely a rename. The formula, the Float types, the assignment to peekHeight and the surrounding try/catch stay exactly as they are, so behaviour doesn't change. I considered rewording the comment instead, but the comment is already correct; the names are what's wrong. The same kind of cleanup is happening in other files (onDismiss's parameter, parts/value in CpuInfoUtils, and others). No new test is needed beyond confirming it compiles and any existing peek-height expectations still hold.